The group-deletion action refers to the channel list's transmit-selection type through a `$`-style nested-class name in both its import and its call to clear the tx channel. That form is unclear and does not match normal Java source. Reference the nested type the standard way so the action reads and compiles like ordinary code, with the same behaviour.

When the deleted group matches the current tx channel's group, `DeleteGroupAction` clears the tx channel. The match is by `group.id`, and a null tx channel is skipped. To do the clear it calls `channelListUseCase.clearTxChannel` with the USER selection type and the reason "deleting selected channel". The type is imported as `ChannelListUseCase$TxSelectionType`. That is a binary-style name, and javac probably won't resolve it against a nested enum declared in source. The proper form is `ChannelListUseCase.TxSelectionType`. I'll change the import to that and use the short name `TxSelectionType.USER` at the call site.

I could instead import the outer `ChannelListUseCase` and write it out in full each time. Importing the nested type is shorter, and it's the only place the type is used here. Nothing in the logic changes: the null check, the id comparison and the reason string all stay the same. Other places that use the same `$` form probably need the same fix, and I still need to check for them. A test should confirm that deleting the selected group clears the tx channel with USER, and that deleting any other group, or having no tx channel, leaves the selection alone.